The month screen's header row still depends on an alerts class for its wide date-column label, on a composer type the rest of the calendar UI no longer uses, and on a dedicated placeholder for prayers without a name. As nearby screens move to the shared resource registry and `runtime.Composer`, this header falls out of step and will stop compiling. It should use the same shared date-header resource, composer type and error string as the rest of the app. The columns, their order, their weights and the one-label-per-prayer rule must not change.

Both branches of this header cast the second argument to `t1.o_2`. Variant 0 fills a grid row. Its first label is either the shared column label or, when `flag` is false, the value of `TimedAlert.wideColumnLabel`, and it gets weight 1.45. Then there is one label at weight 1.0 for each entry in `prayers`. An entry that is null, or has no resource from `LocaleFormatter.getPrayerResource`, falls back to `ComposeUtils.missingPrayerLabel()`. The default branch builds the sticky header and checks `composer2.C()` to decide whether to skip. Most of the surrounding screen code already imports `runtime.Composer`, and the date-header resource probably now lives in `LazyRegistry`. That makes the `TimedAlert` dependency and the `t1.o_2` cast the odd ones out.

I want to change only the references and leave the body as it is. The composer casts become `runtime.Composer`, and the calls made on the composer stay the same, so I need to confirm that the type exposes them, including `C()`. The wide label reads `LazyRegistry.dateHeader` and is still cast to `f0_2` before it goes to `qb.d_2.M`. The fallback uses `ComposeUtils.getErrorResource()` so the header shows the app's usual error string. I could move the label resources into this class, but the other screens already read from the registry, so one shared source is better.

The edge cases do not change. A null prayer still takes the fallback, so the number of prayer columns still equals the size of `prayers`. The change bits from `intValue & 14` still pass through to every label. A test should check the column count, including a list with a null entry. It should also check that the wide label is chosen exactly when `flag` is false, and that the fallback text is the error resource.